The course detail and download screens listen for download progress broadcasts ("DOWNLOADING" and "FINISH"). On recent Android versions, registering this listener without saying whether it accepts broadcasts from other apps is probably rejected. A broadcast with a missing or malformed "video" extra can also crash the screen. Both screens should keep working on new and old devices and ignore bad broadcasts.

In MyCourseDetailActivity the receiver is registered with a plain registerReceiver(receiver, filter). Newer platform versions expect dynamically registered receivers to declare whether they are exported. These broadcasts only come from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that level. I use a Build.VERSION check rather than a compat helper because it keeps the change small and matches how the rest of the screen is written. MyDownloadActivity registers the same two actions the same way and needs the identical change.

onReceive currently casts getSerializableExtra("video") straight to Video. If the extra is absent or holds another type, the cast or later use fails. If deserializing the extra throws, the whole receiver crashes. I read the extra as an Object inside a try that catches RuntimeException and returns early. I also return unless the value is an instance of Video. A null extra is covered by that instanceof check. The existing rule that broadcasts arriving before videos is filled are ignored still holds. Tests should send broadcasts with no extra and with a wrong-typed extra and check that nothing changes and nothing crashes. They should also check that registration succeeds on API 33+ and still works below it.